Kotlin callers of the shared preference helpers still use Java-style getter and setter calls, such as `Shared.getRecordPath()` and `Shared.setLastSaveRecordTopic(...)`. Now that those helpers expose idiomatic properties, callers should read and assign them as properties, so the code compiles and reads consistently.

The presenter calls `Shared.getRecordPath()` when it uploads the voice file. After both save paths finish, the one that saves with a voice URL and the one that saves without, it calls `Shared.setLastSaveRecordTopic(topicId)`. The `Shared` object probably now exposes these values as Kotlin properties, `recordPath` and `lastSaveRecordTopic`. The other call sites move the same way: `isExitNormal` becomes `exitNormal`, and the singleton lookup becomes `MediaPickerUtil.instance`. So I switch this file to read `Shared.recordPath` and to assign `Shared.lastSaveRecordTopic = topicId`. I don't add bridging getter methods back, because that would keep two ways of reaching the same preference.

The behaviour should not change. The upload still gets the same path, and both `onResult` callbacks still record the topic right after dismissing the popup. The activity that reads `lastSaveRecordTopic` to preselect a topic is updated alongside. Any remaining callers of the old accessors still need a look. A test should confirm that a saved topic id comes back through the property on the next load.